When the app starts again, the phone's step counter has usually gone up while the app was closed. Those steps are quietly added to the day's total, and the user is never told about them. The offline-walk dialog exists to say "你离开应用期间，走路N步，这是运动带来的收益~", but nothing shows it after step recording starts. The page that starts recording should show that dialog once, giving the number of steps counted while the app was away. The steps a user walks inside the app during a session should not bring the dialog up.

Today StepRecordGate.open registers itself as a step-counter listener once the permission is there, remembers only the application context, and asks StepCountManager to upload the step count. onSensorChanged hands every reading to StepCountManager.addSteps and keeps nothing back. Within one process, the first reading only sets a baseline. After a restart, though, the first reading after recording starts is compared with the stored count, and the difference is what the phone counted while the app was away. That difference lands in the saved total with no message to the user, and the offline-walk dialog is never shown.

I plan to keep a WeakReference to the activity that calls open. A weak reference means the singleton gate never holds a page alive. In onSensorChanged I read getSavedSteps before the call, use the total that addSteps returns after it, and then clear the reference. The dialog is therefore tied to the first reading after open and to nothing later. If that reading raised the total and the page is still there, I show OfflineWalkDialog with the difference. I could instead put this logic inside StepCountManager, but that class has no page to show a dialog on, and it also takes server counts. The gate already knows which page started recording, so it is the right place. This relies on addSteps returning the new total, which I still need to confirm.

The edge cases come from the first-reading rule. On a fresh install, or on a first reading that only sets the baseline, the total does not rise, so no dialog appears. Later readings in the same session find the reference already cleared, and they also show nothing. The test should open the gate, send 5000 and then 5300, and assert that no dialog exists. Next it resets the singletons, opens the gate again, and sends 5900. It then checks that the dialog's tv_tips text reads 600 steps.